Fingerprint generation breaks when the processing directory holds more than ten matching files, because the list of input names has a fixed capacity of ten. It should accept any number of matching files so that larger collection runs can be processed without failing.

Right now walkerPathin is a static String array created with length 10, and checkParam fills it from index 0 while looping over fingerFilelist, the directory listing. Once an eleventh entry is written, the index runs past the end and the loop probably throws ArrayIndexOutOfBoundsException. fingerProcessing then prefixes each entry with PROCESSPATH, so it relies on the same array. Before the loop I'll replace the array with a new one whose length is fingerFilelist.length. That is the upper bound on matches, since at most one name is stored per listed file. I could switch to an ArrayList instead, but fingerProcessing and other readers use the array directly, and resizing it keeps their code as it is.

Edge cases: if only some files match, the trailing slots stay null. Whether fingerProcessing tolerates those or stops early still needs a look. I'll update the Javadoc so it no longer says "at most ten." A test should use more than ten matching files and confirm that every one gets the PROCESSPATH prefix with no exception.